Applying a locked Pro wallpaper always shows "Pro required" and sends a free user to the Pro screen. Where rewarded ads may be shown, the user should instead get a reward-unlock sheet: watching one ad to its end unlocks that single wallpaper, which can then be applied.

The sheet's body is drawn through the SettingsContent3 function object. Its invoke casts the second argument only, computes its flags as h1.q_2.N(1) regardless of that value, and hands composerImpl straight to PaywallScreensKt.RewardUnlockBody. The new callers, RewardUnlockSheet's bottom-sheet content and MainRoot through ScreenContent, invoke these objects with h1.h0_2(currentComposer). That argument is probably a wrapper around the composer, not the composer itself, so passing it on unchanged would give RewardUnlockBody the wrong object. I unwrap it through its composer field here, and make the same fix in ScreenContent's call to RewardUnlockSheet. The arguments and flags stay as they are.

Beyond this file, the view model's applyWallpaper needs to open the sheet instead of the Pro screen when canShowAd() holds and rewarded ads are enabled. It also needs sheet state, a way to close the sheet, and a watch action that records the reward once per ad event. AdManager needs a showRewardedAd that loads the ad, shows it, and frees its lock in every case. MainRoot closes the sheet once the target becomes unlocked.

A test should cover a signed-in free user with consent and ad fill:
- Clicking detail-apply on a locked Pro wallpaper opens the sheet.
- A watched ad unlocks that wallpaper, and it then applies.
- A second Pro wallpaper stays locked.